The overlay's getCenter never sees the markers that are added, because new items go into the item list but not into the list of points it reads. Depending on how that list is set up, it may throw when empty. The centre should reflect the added markers, with a sensible fallback when there are none.

Today getCenter returns points.get(points.size()/2), so with five points it picks index 2. The method that builds an OverlayItem with a marker only appends the item to the local items list, not through addItem. Nothing there adds the GeoPoint to points, so points probably never grows from that path. If it stays empty, points.get(0) throws an IndexOutOfBoundsException. If points is null, which depends on how it is set up elsewhere and still needs a look, it fails earlier.

I'll append myPoint to points next to items.add(item), so the two lists stay in step. In getCenter I'll guard for null or empty and fall back to super.getCenter(), rather than inventing a default coordinate. A test should cover three cases: an empty overlay returns the superclass centre without throwing, a single point returns that point, and five added points return the third one added.